GetGroupDetailByIdQuery still builds against a set of GraphQL helper packages (graphqlapi, graphqlinternal) whose types have opaque names. Yet it already uses the Apollo runtime's ResponseField and ScalarTypeAdapters. Because of that mix, the class can't stand as a proper Apollo query. It also offers no direct way to parse a server response or build a request body with default settings. The class should implement the Apollo runtime's operation contract cleanly, like the other group and feed queries, so callers can send it and parse its result through the standard Apollo API.

Today the class imports Operation, OperationName and Query from graphqlapi. From graphqlinternal it takes the marshalling helpers: InputFieldMarshaller, InputFieldWriter, MapBuilder, OperationSerializer, QueryDocumentParser, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. Alongside those it already uses com.apollographql.apollo.api.ResponseField and ScalarTypeAdapters. The document string goes through QueryDocumentParser.parse. The request body comes from a serialize method that hands off to OperationSerializer.serialize. The field tables are built with single-letter ResponseField factories (e, f, c, a, d, b), and the argument map uses MapBuilder. Mixing two families of types this way means the class can't cleanly implement the Apollo Query interface. The letter-named factories also hide which field kind each entry declares.

The fix is to use the Apollo runtime throughout. Operation, OperationName and Query come from com.apollographql.apollo.api. The internal helpers come from com.apollographql.apollo.api.internal: QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder, Utils, and the reader, writer and marshaller types. The three-argument serialize becomes composeRequestBody with the same parameters and the same pass-through. The sibling queries (GetGroupsByMeQuery, SuggestedGroupsQuery, GetFeedPostListByHashTagQuery) are being moved to the same names at the same time. So I'm not adding a local adapter layer that maps the old helpers onto Apollo's. A shim would keep two vocabularies alive and still leave the class short of the interface.

The risky part is the field tables. The class comment warns that the mappers read by array index. One wrong factory kind, or one reordered entry, puts a value in the wrong slot or reads it with the wrong type. So each letter has to map to the right named factory. f becomes forString, c forInt, a forBoolean, d forList, e forObject and b forFragment. Under that mapping, member_count and the three post and member counts stay non-null ints. is_admin and is_muted_for_me stay nullable booleans, and group_admins and members stay nullable lists. I keep the order, response names, nullability and empty condition lists exactly as they are. In the getGroupDetailById object field, the group_id argument still points at the variable named group_id through a kind/variableName map. It just gets built with UnmodifiableMapBuilder now.

The Apollo operation contract also calls for convenience entry points, which I'll override. There are parse overloads taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and a composeRequestBody with and without adapters. The source-plus-adapters variant delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio Buffer and reuses it. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so by default the full document text goes out rather than only the operation id. All parse variants return Response of Data2, which matches the Data type the class already declares.

Anything outside this class that called serialize, or relied on the graphqlapi or graphqlinternal types through this query, will need a look. Those call sites should move to composeRequestBody and the Apollo types. Whether the old packages can be dropped entirely depends on the other queries not shown here, so that needs checking after they are moved too.

A test should compose the default request body and confirm it carries the minified document and the group_id variable. It should parse a sample response, by ByteString and by BufferedSource, and check that every scalar lands in its field: especially the int counts, the two booleans and the nullable strings. It should also round-trip the Member and GroupAdmin entries through the MemberData fragment, so the fragment tables and the outer tables stay aligned by index.